DBTStatisticsAgent has small methods that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy them so the value is returned directly, with no change in behaviour.

In DBTStatisticsAgent, isConnectingToInternet puts the result of NetUtil.isConnectingNet(context) into isConnect and then returns it. getParamsMapSimple does the same thing: it assigns the result of getHttpHeardToJson(json, "3.1", "statVer") to params and returns it. Neither temporary is read anywhere else. In both methods I'll return the call's result directly. The context lookup through UserApp.curApp() and the log call with the input JSON stay where they are, so behaviour and the order of side effects don't change. getParamsMapSimple still declares throws Exception, and exceptions from getHttpHeardToJson propagate exactly as before.

This belongs to a wider cleanup of redundant locals and casts across the project. I'll keep it to these mechanical edits and not touch any logic. There is no new behaviour to test. The existing paths just need to compile and behave the same: the connectivity check returns what NetUtil reports, and the params map matches what getHttpHeardToJson produces for the serialized bean.